The message-save transaction in the GCM service refers to the Realm database types by the unclear names `x` and `y`, while the rest of the code uses `Realm` and `Realm.Transaction`. It should use the same clear names so it reads and type-checks consistently with the rest.

Right now `MessageSaveTransaction` implements `io.realm.y`. Its static `create` returns `y`, and its overridden `a` takes an `x` and passes it, with the held `BaseMessage`, to `GcmService.saveMessage`. The sibling transaction classes are moving to `Realm.Transaction`. `RealmFactory` now produces `Realm`, and `RealmUtils.executeTransactionOn` already takes a `Realm.Transaction`. If this class kept `x` and `y`, it would be the one outlier and harder to follow.

I will import `io.realm.Realm` once, drop both single-letter imports and declare `Realm.Transaction` throughout. I prefer this to spelling out fully qualified names inline. Behaviour does not change: `a` still only forwards `message` and `realm` to `saveMessage`.

Two things still need a look:
- `@Override` on `a(Realm)` must still match the interface method, so I need to confirm that `Realm.Transaction` declares `a` with that signature.
- `GcmService.saveMessage` and the callers of `create` need to accept `Realm` and `Realm.Transaction`.

A test should pin down that `create(message).a(realm)` calls `saveMessage` with that same message and realm instance.